The trip overview bottom sheet can't coordinate with the trip map: the map fragment keeps its top inset and its map-offset update private. Other trip-flow screens need to read that inset and move the map's offset themselves, so the map stays aligned with sheet movement.

In TripMapFragment, topInset is a private field and updateMapOffset(inset, offset) is a private function. updateMapOffset cancels any running actionsAnimator and clears it before doing its offset work. Because both are private, only the fragment itself can drive the map offset. The QuaraDex sheet fragment already imports TripMapFragment and is being reworked, probably to push sheet offsets into the map. The smallest step is to drop the private modifier from both members and leave the logic alone, rather than adding a callback interface or a shared view model that would repeat what updateMapOffset already does.

Exposing topInset as a var lets outside code write it, which could get out of step with whatever inset the fragment stores itself. That needs a look. Callers should also treat updateMapOffset as cancelling any animation in progress. A test should check that an outside call shifts the map and stops a running animator.